Swiping for brightness on the colour light screen breaks when the device locale writes non-ASCII digits, for example Arabic (Egypt). The brightness value is rounded through a text form and parsed back, and that parse fails for such digits. The swipe should step brightness the same way whatever the device locale.

In ColorlightActivity, both swipe directions round brightness by formatting it with new DecimalFormat("###.##"), replacing ',' with '.', and passing the result to Float.parseFloat. That DecimalFormat uses the default locale's symbols. The replace covers locales that write "0,7", but a locale such as ar-EG also writes other digits and possibly a different decimal separator, which the replace does not cover. parseFloat then gets text it cannot read. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) always gives ASCII digits and a point. I'm keeping the round trip through text rather than switching to arithmetic rounding, so the behaviour stays as close to today's as I can. The replace becomes harmless and I'm leaving it alone, but the comment that justifies it needs rewording.

BulbLightActivity builds the same formatter in both directions, so it gets the same fix. Its string comparisons against "0,7" probably never match after the replace anyway, and that still needs a separate look. The test sets the default locale to ar-EG and restores it in a finally block. It runs one 50-pixel upward swipe on ColorlightActivity and checks that brightness steps to 0.74 and no exception is thrown.